The Robolectric screen tests in UpdateHelperTest each repeat the same low-level steps. To click a dialog button they call performClick, and sometimes idle the main looper afterwards by hand. To open a launcher entry they dig the ListView out of the content view with casts. They also borrow a text reader from another test class. This boilerplate is copied across many test classes and is easy to get subtly wrong, for example by forgetting to idle after a click. The update-check tests should drive dialogs and the launcher through the shared test base, the same way the other screen tests do.

Right now UpdateHelperTest clicks the update dialog's buttons with dialog.findViewById(...).performClick() and asserts the boolean it returns. In the forced-upgrade path it follows each click with shadowOf(Looper.getMainLooper()).idle(), so that the finish calls on settings and launcher have run before it asserts isFinishing. The optional-upgrade path does not idle at all. openSettings gets the launcher's list by casting the content view to ViewGroup and its first child to ListView, then hands that to tapRow. The text helper is statically imported from UserGuidlerTest.

The underlying need is that this boilerplate is scattered across test classes. The same click-then-idle pattern shows up in QrCodeActivityTest and YaoqingActivityTest, and the same ListView dig appears in several places. Any test that forgets the idle step can pass or fail by accident depending on what got posted to the looper. I'd rather have one tap(View) on AppTestBase that performs the click, drains the main looper, and returns performClick's result. Next to it I want a text(View) and an entries(Activity) that returns the launcher's ListView. The other test classes are being moved onto the same base helpers, so this file should follow.

I could keep the explicit idle calls and only swap the ListView lookup. But that leaves two ways of clicking in the same test, and the optional-upgrade path would stay without an idle. Folding the idle into tap makes every click behave the same way. Because tap returns the boolean, existing assertions like assertTrue(...) keep their meaning. Once text comes from the base, the UserGuidlerTest import for it goes. The ViewGroup import goes too, since entries hides the cast. tapRow is still imported from UserGuidlerTest, and this file probably still uses Looper elsewhere, so I won't drop that import without checking.

There is one edge to watch. In the forced-upgrade flow, tapping "退出软件" must finish both the settings and the launcher activities. Tapping "立即升级" must enqueue exactly one download and finish settings. With the idle now inside tap, those assertions depend on tap really draining the looper, so the base helper has to idle after clicking rather than before. In the non-forced path, idling after "暂不升级" should not start a download; the test already asserts the dialog is gone and then inspects the shadow DownloadManager.

The tests should keep pinning the same behaviour. That covers the dialog texts ("发现新版本", "暂不升级", "立即升级", and the forced message), and that declining dismisses the dialog without a download while accepting records one request. In the forced case the app finishes on either choice, and a completion event for another download id (99) opens nothing. openSettings should still reach SettingActivity through launcher row 9.